The investment screen no longer compiles against the current versions of the shared top-bar widget and the RxHttp observer base class. It still calls the old back-button visibility method on the top bar. Its request observers still override the old subscribe and failure hooks. The screen needs to build and behave as before on the updated libraries, keeping the back button visible and its disposable and error handling the same.

In `setupTopBar` the activity calls `topBar.setBackVisible(true)`. Its three network calls (the investment info load, the VIP coupon code lookup and the final submit) each subscribe with an anonymous `CommonObserver` that overrides `onSubscribed(Disposable)` and `onFailure(String)`. The shared classes have moved to new method names. Other screens being updated alongside this one use `setLeftVisible` on the top bar, and `doOnSubscribe` and `doOnError` on the observer. With the old names, the `@Override` annotations no longer match anything, so the build breaks. I rename the calls and hooks one for one. The left-visibility flag stays `true`. Each subscribe hook still passes `d` to `addDisposable`. The submit observer's error hook still calls `mBtnButton.stopLoading()`, and the other two error hooks stay empty.

I could keep the old names through a local adapter subclass, but every caller is moving to the new API directly, so a shim would only add a second convention. Other parts of this class probably also reference renamed members, such as the success callback, dialog helpers or top-bar setters, and they still need a look. A useful check is that the project compiles and the top bar still shows its back button. A failed submit should still stop the button's loading state, and each subscription should still be registered for disposal.